The two-button confirm dialog ignores custom button labels. Callers can call setPositiveButtonText and setNegativeButtonText, but the buttons always show the layout's default text, so a dialog asking "Delete this item?" cannot say "Delete"/"Cancel". The dialog also does not build: it imports the view binding class from a bare databinding package and reads binding.root, neither of which fits the Java binding class. The dialog should compile again. It should show caller-supplied labels when given and keep the layout's text when none is set.

Right now MLPopupConfirmDialog has setPositiveButtonText and setNegativeButtonText with empty bodies, so the strings are thrown away. The dialog reads subject and message in onCreate, and the class comment says those must be set before show. The clean fix is to treat button labels the same way. I'll store them in positiveBtnText and negativeBtnText fields, defaulting to an empty string like subject and message. In onCreate, after the message is applied, I'll set the labels on binding.positiveButton and binding.negativeButton. An empty label leaves the layout's own text, matching how an empty message leaves messageText alone. I'm guarding with TextUtils.isEmpty rather than calling isEmpty(), because a caller might pass null to a setter. TextUtils handles that case instead of throwing. I'm not setting the button text straight from the setters, because binding doesn't exist until onCreate inflates it, and a pre-show call would crash.

The build problem comes from the binding class. PopupConfirmBinding lives in kr.fenletec.mottolib.databinding and exposes getRoot(), not a root field, so the import and setContentView call must change. MLPopupDialog has the same broken import and binding.root usage with PopupBinding, so it gets the same fix. The progress binding used elsewhere is probably in the same package and is worth a look.

A test should cover four cases. With labels set before show, both buttons show them. With no labels, or with empty or null ones, the layout defaults remain. Setting only one label changes only that button. The subject-hidden and message behaviour should stay as it is.